The cashier's "账户余额支付" pay button (tv_pay_sure) can fail to be a usable target. It may sit pushed out of reach below the balance row and the payment ways, or be squeezed to less than one line of text. The test still passes because it clicks the view directly. The test should fail whenever a real user could not reach or see the button.

Right now theBalancePaysTheOrderWithThePayPassword checks that tv_pay_sure's text starts with "账户余额支付" and then calls performClick on it. performClick fires no matter where the view is laid out or how tall it is. So a layout that clips the button or pushes it off-screen under the balance row and the list of ways would still pass. I want the test to say that a person could actually press it.

ShopJobs.reachable already serves as the helper for this in the other screen tests. I'm also using it for the withdrawal button in WalletTest and for tvSettlement in GiftCardListTest. So I'll import it here and not write a new bounds check. Reachability alone doesn't catch a button collapsed to a sliver. I'll also require getHeight() to be at least getLineHeight(), meaning the button is at least as tall as one line of its own text. To do that I need the view typed as a TextView, so I'll keep it in a local variable and click that same instance afterwards. The password-keyboard part of the test stays as it is.